The CTA button view tests have drifted. One test name still claims the view starts with an animator, which it no longer checks. The click behaviour is covered by two near-duplicate tests. The case where the host handles the click only loosely checks tracking and reporting: it looks at the event type and the count, not the full values. An import is also out of order. I want the click coverage consolidated so that both settings are held to the same strict expectations, with the only difference being whether the URL opens. I also want the stale name corrected and the imports tidied.

Right now the click behaviour of FwCtaButtonView is tested twice. The first test builds a TestHost with trackingEnabled = true, makes the player visible and clicks the button. It then checks three things. The last tracker event must equal a fully specified CtaClicked built from the current Video. The reported list must be exactly one CtaButtonClickAnalyticsEvent with a complete VideoInfo. The next started activity must be an ACTION_VIEW for the item URL. The second test does the same setup with trackingEnabled = false, but it only asserts that the last event is some CtaClicked, that one report exists, and that no activity was started. The two tests share almost all their code and diverge in how strict they are.

The real rule is simple. Tracking and reporting happen the same way regardless of the flag, and only the URL opening depends on it. The tests should say exactly that. The looser checks in the second test could let a regression through, such as wrong fields in CtaClicked or a malformed VideoInfo when the host handles the URL. I want both settings checked against the same full expected values.

I'm folding them into one test that loops over true and false. The other option is a parameterized runner, but this class is presumably run under Robolectric already, and switching runners just for one test is heavier than it's worth. Keeping two tests and copying the strict asserts into the second would also work, but that repeats the duplication I'm trying to remove. The loop keeps the shared expectations in one place, and an if on trackingEnabled at the end picks between asserting the opened intent and asserting it is null. The new name states the contract: the click is tracked and reported, and the URL opens only when the flag is set.

Each iteration must create its own TestHost and view. That way the tracker, the reported list and the activity are fresh, and nothing carries over between the two passes. If TestHost shared an activity, the nextStartedActivity check in the second pass could see a leftover intent. Since every pass builds a new host, that probably doesn't happen, but it's worth a quick look at how TestHost creates its activity. The false case now demands full equality on CtaClicked and the reported list. If the view builds these differently when the host handles the click, the merged test will expose it, which is the point. One downside of the loop is that a failure message won't say which pass failed. With two values and the branch on the flag, that's easy enough to work out.

Separately, the first test's name still says it starts with "the view model and animator of the feature's scope". Its body only concerns the view model, so I'm dropping "and animator" to make the name match what it checks. The CtaClicked import also sits above com.zendevia.common.feed.Video out of order, so I'm moving it next to CtaVisited. No production code needs to change.

What the merged test should lock down: in both settings, the click yields exactly the expected CtaClicked as the last tracked event and exactly one matching CtaButtonClickAnalyticsEvent. When the flag is true, an ACTION_VIEW intent for the item URL is started; when it is false, no activity is started.